The client builds its mutual-TLS context from keystore and truststore paths hard-coded under /var/lib/nobody. Deployments that keep these files elsewhere cannot use cert-based authentication. The store locations should come from one shared, configurable place instead of literals in the client.

Right now, when certClient is null, AbstractClient builds an SSLContext by calling SSLUtil.getKeyStore on two literal paths, "/var/lib/nobody/client_auth_keystore.jks" for key material and "/var/lib/nobody/cms_truststore.jks" for trust material. It already takes the password from SSLUtil.getStorePassword(). So the password is resolved centrally, but the file locations are fixed in this class, and any environment with a different layout breaks. It is also probably easy for another caller to drift to different paths.

I'll have SSLUtil expose the keystore and truststore locations and reference them here, in the same way the password is resolved. That keeps one source of truth instead of passing paths through this method's signature. I still need to add those values in SSLUtil, and I should probably let them default to the current paths so existing installs keep working. A test should check that the context loads from whatever locations SSLUtil reports, not from the old literals.